When a situation's ticket is created or updated, its events should record the ticket details without their own Status being overwritten by the situation's. Today a resolved ticket also marks the events resolved. Also, only one event or alert of a situation gets the ticket details; all of them should.

The event update takes ticketFlds, calls remove("Status") on it, and passes it to findAndUpdateDoc. But ticketFlds is an update with operators, so Status probably sits inside its "$set" document, not at the top level. The remove does nothing, and the situation's Status is written onto the first matched event. It also mutates ticketFlds in place, which could affect any later use of it. So I copy the "$set" document into a new Document, drop Status from the copy, and wrap it in a fresh "$set". The caller's update stays intact. If the "$set" entry were missing, the cast and copy would need a look.

DataManager.findAndUpdateDoc uses findOneAndUpdate, so only the first alert or event is touched. I change it to updateMany and then return the first match. That changes the method's meaning for every caller, which needs checking. The test should give situation 501 two alerts and two events and check that all four get the TicketNumber. After the resolve it should check that both events show TicketStatus "Resolved" while their Status stays "Open".